Pages that contain template components crash during rendering when a component's style comes out empty or is only whitespace. For example, a spinner rendered with an empty style attribute fails. Such components should render normally, and their submitted input should still be processed.

The style extraction in TemplateRendererImpl asks the page renderer to append the component style to the page output. It takes the new text as a string and scans forward over leading whitespace. It then truncates the output back to the start plus that whitespace, skips one leading semicolon, and returns the rest. The scan has no upper bound. When the style is empty or contains only whitespace, charAt runs past the end. The later check for ';' indexes at the same position and fails the same way. So any component with no style throws.

I bound the loop with whitespaceEnd < style.length(). I replace the charAt comparison with style.startsWith(";", whitespaceEnd), which returns false at the end of the string instead of throwing. Guarding with an early return would also work, but it would duplicate the truncation logic. This way an empty style yields an empty string through the normal path.

A test should render a page with template widgets and check that the spinner has style="". It should then submit values for the spinner and the list and confirm they are applied.